When the school-list request for a plan query returns an answer with no list in it, the result screen never leaves its loading state and never says there is nothing to show. It should drop the loading views and show the empty-data notice for any answer, including one without a list.

In SelectResultActivity's response callback, hideLoading(), progressDialog.dismiss() and isHaveData(entities.size()>0) sit inside the try, after the code-handling branch. An answer whose list field is empty or missing probably makes parsing or a null access throw before those calls run. The catch only prints the stack trace. So the spinner and dialog stay up, and the no_Data view is never shown. Only mSelectResult_list.onRefreshComplete() already sits after the try, so the pull indicator still stops.

I will move the three calls after the try, next to onRefreshComplete(), and widen that comment to cover them. That way they run on every path. Catching the null case specially would fix only this one shape of bad answer, so I am not doing that. The toast stays inside the try, so it shows only when the answer parses. isHaveData relies on entities being non-null, which it probably is, since it is a field list. In PlanTest, I will stub getQueEJiHuaYuanXiaoList to return ok(""), reopen the screen, wait for the answers, and assert that no_Data is VISIBLE.